The registration screen, and several other user screens, show toast messages by passing a bare 0 as the duration argument to ToastUtils.showToast and showToast. A reader cannot tell from that literal that it means a short toast, and it silently relies on the platform constant's current value. I want every toast call in the registration fragment to state its duration by name, using the platform's short-duration constant, with no change in how long messages appear or in what they say. This makes the intent readable and keeps the calls consistent with the rest of the app's fragments.

In RegisterPhoneFragment, each validation path calls ToastUtils.showToast(getActivity(), message, 0). That covers the empty nickname, the empty verification code, the empty phone number and the phone number that fails the ^1(3|5|7|8|4)\d{9} pattern. The error handler calls it the same way: it first shows the server's "detail" string if the JSON body has one and returns, and otherwise falls back to "网络异常，请稍后重试". The literal 0 works because Android's Toast.LENGTH_SHORT is 0, but the number hides the meaning. I'm changing it here and across the sibling fragments (FindPasswordFragment, FeedbackFragment, NicknameFragment, QqFragment, ModifyPasswordFragment) so the convention is uniform.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could instead add a one-argument overload in ToastUtils that defaults to short. That would widen the helper's API, though, and mean checking every caller. The named platform constant is the smallest change that makes intent explicit, and it compiles to the same value. So behavior is identical: the same messages, the same short duration, and the same early return after a server detail message. I'm not touching the phone regex, the whitespace stripping or the JSON parsing.

Alongside this, the other fragments get the same import and constant. A few of them also get small cleanups: dropping a redundant (CharSequence) cast in setTitle, and renaming tempName to tempQq in QqFragment. There is nothing new to test behaviorally. A build confirms the imports resolve. A quick manual check, such as submitting an empty nickname or a malformed number on the registration screen, should still show the same short toast. Any existing validation tests should keep passing unchanged.